Across many activities, methods named initNoNetworkLayout do unrelated work. In ReleaseActivity it fetches the channel config from the server when AppInitializer.channel is empty. Readers expect a no-network layout setup and get misled. Give the method a name that states what it does.

In ReleaseActivity, the private initNoNetworkLayout builds a GsonTypeRequest GET to UrlConfig.GET_UY. The response is decrypted with authKey. The setup code reads authKey from SignSalt.getSalt first, then calls this method only when AppInitializer.channel is empty. Nothing about it touches a no-network layout. The same misleading name runs through many sibling activities, where it starts input watchers, sends codes, builds listeners and more. So I am renaming each one by its real job rather than leaving the shared name in place. Here the fitting name is requestConfig.

The rename is local and behaviour-preserving. The method is private, so the only call site to update is in the setup path, and it keeps the same ordering after authKey is set and the same empty-channel guard. I leave the Javadoc and comments as they are, since they already describe the request. I should still check whether BaseFragActivity declares an initNoNetworkLayout that subclasses were meant to override. If it does, renaming could quietly detach a hook, and other activities not yet renamed need a look too. There is no logic to test beyond a compile check, and perhaps confirming the config request still fires when the channel is empty.